The uninstall screen loads the installed-app list on a background thread, but its controls are live at once. Tapping select-all, tapping uninstall, or typing in the search box before the list has arrived can touch an adapter or list that does not exist yet. Until loading finishes, these controls should simply do nothing harmful. Uninstall should still say that no apps are selected. Search typed early should not break anything, and the list should appear normally once loading finishes. Also, each one-off loading thread should end when its work ends instead of lingering.

The activity builds a Runnable that reads the installed apps off the main thread, then posts back to create the adapter and hide the progress bar. It hands that task to `Executors.newSingleThreadExecutor()` and never shuts the executor down, so the worker thread probably stays alive after the task finishes. Calling `shutdown()` right after `execute()` still lets the queued task run, and the thread is released once it is done. The app-list activity follows the same pattern and needs the same fix.

The crash risk comes from handlers that assume the load has finished. The `iv_select_all` branch, the `btn_uninstall` loop over `allApps`, and `onQueryTextChange` all read `allApps`, `filteredApps` or the adapter. I use `appAdapter == null` as the "not loaded yet" signal, because it is set on the UI thread, just before the progress bar is hidden. Checking `allApps` for emptiness would not separate "still loading" from "no apps". For select-all I break out early. For uninstall I put the guard in the loop condition, so `anyAppSelected` stays false and the existing "no apps selected" toast still shows. For search I return false.

The sort-option listener dereferences `activity.appAdapter` after saving the preference. Before the load finishes, it should only save the preference and dismiss the dialog, and the load probably reads the saved order itself. A Robolectric test should create the activity without idling it, click select-all and uninstall, check for the toast, call `onQueryTextChange`, then wait for the adapter to appear and check that the selection count is zero.